The assets screen hard-codes its layout and always sends "account manager" taps to the stock user-info screen. The same is true of the settings screen. An app variant that builds on these screens cannot give the assets screen a different layout, or send the user somewhere else for account management, without copying the whole activity. Subclasses should be able to change both.

In the else branch of setup, the assets activity calls setContentView with R.layout.assets_activity directly. Its click handler answers R.id.accountManager with Route.start to UserInfoActivity. A subclass can change neither without overriding onCreate or onClick wholesale, and that would mean duplicating the theme and listener wiring. So I'll move the two decisions into small protected hooks. getLayoutId keeps returning assets_activity, and toUserInfoActivity keeps starting UserInfoActivity, so the default behaviour is the same. SettingActivity gets the same toUserInfoActivity hook. Its user-info launch stays inside the existing login check, so the hook only runs for a logged-in user.

One edge case matters. The code after setContentView still looks up R.id.walletIcon, walletBg and the other click targets by id. Any replacement layout must therefore keep those ids, or findViewById returns null and the activity probably crashes. Only the else branch reads the hook, so the other branch keeps its own layout. A test should check that the base activity still inflates assets_activity, and that tapping accountManager opens UserInfoActivity. It should also check that a subclass overriding either hook gets its own layout or target.